On the create-clip screen, choosing the first category in the list has no effect, and that category is never sent with the clip. Separately, when loading categories fails for a reason other than lost connectivity, the progress indicator keeps spinning and the user gets no message.

The category picker looks up the checked radio button, gets its position with indexOfChild, and uses that position to pick from _clipCategory. The guard only accepts an index above zero. That correctly skips the nothing-checked case, which gives -1, but it also throws away the first child, so that category's name and id are never sent. Changing the check to index >= 0 keeps rejecting -1 and lets index 0 through. This assumes the radio buttons line up one-to-one with _clipCategory entries and that the group holds no other child views. That still needs a look where the buttons are built.

In the result handler, the no-connectivity branch hides the progress view and shows a toast. When aBoolean is false for any other reason, nothing happens and the spinner stays on screen. I want to add a branch that hides the progress in that case too. It should show "Please try later." only when _clipCategory is null, since categories already loaded from an earlier attempt are still usable. Tests should cover sending with the first category selected, sending with nothing selected, and a failure that isn't a connectivity failure, both with and without categories already loaded.